When I save an article draft by leaving the composer and later reopen it, the draft is gone if an earlier article of mine was posted and uploaded in the meantime. An earlier article's upload should clear only that article's own draft. A later draft should still be restored.

The onEvent handler in NewArticleCreatePostFragment subscribes to PostEvent as sticky. Whenever the event's post belongs to the articles group, it calls deleteLocalDraft and AppUtils.clearTempFolders. Because the event is sticky, a freshly opened composer receives the last article's PostEvent as soon as it registers. So the draft saved for the next article, and its temp files, get wiped even though this composer never posted anything.

I could remove the sticky event once it is handled. But other subscribers may depend on it staying sticky, and that still needs a look. A narrower fix is to check the existing isPosting flag, so the event only counts when this composer has actually sent a post. Events from other groups stay ignored. The test should post and upload a first article, then save a second draft by leaving, reopen the composer, and assert that the draft is restored. I am also moving the photo-picking steps into a pickPhoto helper so the new test can share them.